The ScreeningBinding constructor declares its whole parameter list on one very long line: a root LinearLayout, a run of RadioGroups, CheckBoxes, TextViews and an ImageView. That line is hard to read, review and diff, and it probably breaks line-length limits. I want the signature wrapped across several lines so each argument can be found and checked against its field at a glance. Nothing about what the binding does should change.

Right now ScreeningBinding's constructor takes about three dozen view arguments, and every one of them sits on a single line after the opening parenthesis. Its body copies each argument into a public final field. The body starts with rootLayout, RG1 and RG10, which shows that the field names don't always match the parameter names. When the declaration is one huge line, a reviewer can't easily see the argument order or spot a mistake such as a swapped rg2 and rg3. A change to any one parameter also shows up as a rewrite of the whole line. The companion NlepMainBinding, which is also written by hand, is laid out to be readable, and this class should be too.

I'll only wrap the parameter list. The order, types and names of the parameters stay exactly as they are, so the constructor's behaviour and the assignments in its body don't change. I could shrink the constructor itself, for example by building it from a root view with lookups, but that would change the API and every caller would have to change with it, so I won't do that here. Since the signature stays the same, no caller has to change and compilation is the only real check. The risk is dropping or reordering an argument while wrapping, so I'll compare the wrapped list against the old one, ending with imgBack, lip, palm and rbNose. No new test is needed beyond confirming that the binding still builds and that callers still compile.